The generated Java classes for the app's Lux functions are hard to read. Their names don't match their role (next, cont, seq, token, rvs, logger) and the code carries redundant casts and throwaway locals. The goal is readable source that behaves exactly as it does now.

In printState, the code already destructures the IO monad into map, wrap and join. It reads the state, maps a printState_514868638$0$0 closure over the read, joins the result and hands it to run. Two small bits of noise remain. _value has a redundant (Object) cast around the constructor, and the result is stored in a local called iter only to be returned on the next line. I'll drop the cast and return the expression directly. Nothing about evaluation order or the value changes.

The closure class must match too. Its field is called next but it actually holds the wrap passed in, and its parameter rvs is really the list of text pieces. I'll rename these to wrap and text, and drop the (java.lang.String) cast on "". In showState and the runProm and runnable helpers, I'll apply the same renaming in the same spirit. A test only needs to show that printState still logs the folded text and that showState still sets it on the view.